The generated binding base class for the activity_user_info_views layout does not compile. It imports a class named m_2 from the data binding package and calls m_2.i(). It puts an annotation called c_2 on the vm field. It calls E0 and U on ViewDataBinding, and it takes NonNull and Nullable from a bare annotation package. None of these names appear to exist in the data binding or AndroidX libraries the app builds against. The class should use the libraries' real API so the module builds again. Every inflate and bind overload must keep its current behaviour and layout resource.

Right now ActivityUserInfoViewsBinding is the abstract base for activity_user_info_views. It holds four views and a public vm field of type UserInfoViewsVM, and it offers a set of static inflate and bind overloads. The overloads that take no component pass m_2.i() as the component. The overloads that do take one pass it on to E0, with the inflater, R.layout.activity_user_info_views, root and attachToRoot, or to U, with the component, view and layout. The vm field carries @androidx.databinding.c_2, and the imports pull NonNull and Nullable from a package just called annotation. It is unclear what these short names are meant to be. As far as I can tell, none of them resolve against the data binding library, so this file probably breaks the build by itself.

The fix is to give each reference the library name that matches its role. The call sites make the mapping clear. m_2.i() is used wherever a default component is needed, so it becomes DataBindingUtil.getDefaultComponent(), and the import changes to match. c_2 sits on the observable vm field, so it becomes @androidx.databinding.Bindable. E0 takes an inflater, a layout id, a root, an attach flag and a component, so it becomes inflateInternal. U takes a component, a view and a layout id, so it becomes ViewDataBinding.bind. The annotations move to androidx.annotation. I could add small wrapper classes with the odd names, but that would hide the problem and leave the next binding just as confusing. Using the real API keeps this class in line with the others I'm fixing alongside it.

A few details need care. One inflate overload calls E0 without a qualifier and another calls ViewDataBinding.E0. Both can become inflateInternal, because it is a static method inherited from ViewDataBinding. The new qualified call ViewDataBinding.bind(component, view, layoutId) shares its name with this class's own static bind(View, Object). Their parameter lists differ in order and arity, so the three-argument call should resolve to the library method and not recurse into ours. The comment that names m_2.i() has to change too, or it will describe a call that no longer exists. The layout id, the cast to ActivityUserInfoViewsBinding, and the null root with false attach in the component-only inflate all stay as they are.

Other bindings have the same problem. The activation code binding gets the same renames. SettingActivityBinding calls a ViewDataBinding.inflate that needs to become inflateInternal. StudyCommunityBinding2 refers to unclear names where the library offers IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. The concrete implementation of this layout's binding probably needs the same treatment, and I still need to check it.

A test should confirm that the module compiles. It should then check that inflate(inflater) returns a non-null ActivityUserInfoViewsBinding whose root comes from activity_user_info_views. The vm variable should still work through setVm and getVm, if the implementing class provides them. Finally, bind(view) on a view inflated from that layout should return a binding of this type and should not throw ClassCastException.